The passbook and claim-status helper refers to LiveData types and methods by short names (r_2, i, l) that are unclear and probably do not match the published androidx lifecycle API. Against the real library, the class probably will not build, and anyone reading it cannot tell what each call does. The same names appear in the activities that use this helper. I want the helper written against the standard public LiveData API, with the same behaviour it has today. Then it compiles against the real dependency and is readable and maintainable.

Every public method in the helper creates a holder typed as r_2, imported from androidx.lifecycle, and returns it as LiveData. The store callbacks push values into that holder by calling l(...). getPassbookLocal, getMemberPassbook and getClaimStatus chain two reads: they call i(...) on one LiveData with a single lambda and no owner, then fill their own holder when the inner read delivers. Availability methods post true on success and false on error. Fetch methods post the data or null. getYearIds posts a model even when the passbook is null or empty.

The trouble is the names. r_2, i and l are unclear, and they probably do not resolve against androidx.lifecycle as published. I need to map each one to the public member it stands for, so the helper builds against the real library and reads plainly. The caller activities use the same short names, such as h(this, ...) on LiveData and d, s and a on AlertDialog.Builder. They have to move together with this file, or the project will not compile.

For the holder, r_2 is a LiveData subclass that can be written to, so it becomes MutableLiveData. For i, the lambda takes no owner, and the helper has no LifecycleOwner to pass. It only has a Context from its constructor. That makes observeForever the matching call, not observe, which the activities use with this as owner. For l, I choose postValue rather than setValue. The manager callbacks probably arrive off the main thread. setValue would throw there, while postValue works from any thread, and the activities use the same l call for their own holders. postValue does coalesce values posted before the main thread runs them, but each holder here is written once per call, so nothing is lost.

Some edge cases need care. postValue(null) still notifies observers, so callers keep seeing null when a fetch fails or the store has no data. Their null checks remain correct. The availability lambdas unbox a Boolean, which is safe only because true and false are the only values posted. The observeForever registrations are never removed. I keep the observation pattern as it is so that behaviour stays identical. That lifetime issue deserves its own look afterward rather than being mixed into this work. The Log lines that print the holder object are unchanged and still print the LiveData object itself.

Other places need the same treatment. The activities need MutableLiveData, observe and postValue in place of the short names. NewClaimStatusDataActivity's updateLocalData parameter type must become MutableLiveData. The AlertDialog builder calls and getSupportActionBar().k() need their real names. Several utility and alert imports there also have to point at their real packages. I should check any other caller of this helper for leftover short names before building.

Tests should use fake PassbookManager and ClaimStatusManager implementations with an instant task executor. They should check these points:
- isPassbookDataAvailable and isClaimDataAvailable deliver true on success and false on error.
- fetchPassbookData and fetchClaimData deliver the data or null.
- getClaimStatus and getPassbookLocal deliver null when the store reports unavailable.
- getYearIds delivers a model with an empty year list for a null or empty passbook.
- getMemberPassbook picks only the requested member's entries.
A test that calls the store callback from a background thread would show that the post-based path delivers without throwing.